In the shopping cart, which items count as ticked is read from the on-screen checkbox rows. When the list is longer than the screen, checkout can miss ticked items or crash, and "select all" only reaches visible rows. Ticks should survive scrolling and checkout should include every ticked item.

Right now CartSelectAllListener walks owner.items by index and calls owner.listView.getChildAt(i), skipping any null child. It then sets the CheckBox found in that row. A ListView only holds children for the rows it has built, and it reuses them, so child i is not item i once the list scrolls. Rows that are off screen get nothing. The checkout has the same flaw: it reads isChecked() from getChildAt(i), which is wrong for a scrolled list and can throw on a null child. The fix is to treat each item's "state" entry ("1" ticked, "0" not) as the source of truth.

In the select-all loop, I write that state for every item before the view lookup, so the null-child skip no longer drops items. The visible checkboxes still get updated as before. CheckChangeListener also needs to record state. CartCheckoutListener should read state rather than views. CartAdapter's getView has to rebind the checkbox from state, with its listener cleared first so rebinding doesn't fire price-total changes. A test should tick all items in a list longer than the screen, scroll, and check that the checkout includes every item.